The write helpers in our preferences wrapper all carry an unexplained "2" suffix (putString2, putInt2, putBoolean2, putFloat2, putLong2), while the matching readers are plain getString, getInt, getBoolean and so on. Every screen, the App class, the sticker picker, the pack receiver and the tests have to use these mismatched names, which is confusing and invites people to look for a non-existent "1" variant. I want the writers to be called putString, putInt, putBoolean, putFloat and putLong, matching the readers, with every caller updated and nothing about what is stored changing.

Prefs is a thin static wrapper around a SharedPreferences instance. Each writer opens an editor, puts one value and calls apply(), so reads see the new value at once while the disk write happens later. The readers already have the natural names. Only the writers end in "2", and the name itself doesn't say why. In StickerPackListActivity that suffix shows up everywhere: clearing first_time_packs_list after the tutorial, saving or nulling stickers-publisher from the text watcher, bumping identifier and storing the "-name" key for a new pack, recording LARA when a reward is earned, turning off the other first-time flags after a fast tutorial, and writing AA, AAMF, AAMS and SARA from the remote config check.

The fix is a pure rename of the five writers in Prefs to putString, putInt, putBoolean, putFloat and putLong. I'm not adding aliases that keep the old names alive. That would leave two spellings for the same thing, which is the confusion this work is meant to remove. Before renaming I still need to check that Prefs has no existing put methods with these plain names and signatures. If one exists it would clash, or quietly take a different overload.

Behaviour has to stay exactly as it is. The method bodies are not touched, so apply() semantics, the keys and the parameter types stay the same. putInt keeps its boxed Integer parameter and putFloat keeps its Float, so the unboxing in those bodies also stays as it is. That matters because putString is still called with null for an emptied publisher field. Since only the name changes, it will do whatever the SharedPreferences editor already does with a null string today. The early return in the animated-stickers branch, which writes AA as false and skips the other writes and the ad load, also keeps its order. So does the StickerPickerDialog and StickerPackReceiverActivity rule that the counter is saved before the name.

Every caller has to change at the same time, or the build breaks. Beyond this activity, that means App (USER_ID, saditi, saditiCheck), StickerPickerDialog, StickerPackReceiverActivity (the tray counters, current_stickers, the index, identifier and name), and EraseBackgroundActivity. Other files probably call these writers too, so I'll search the whole project for each old name, including putFloat2, which none of these callers use, and make sure none are left.

The tests also write through these helpers to set up state: StickerContentProviderTest, StickerPackListActivityTest with its LARA timestamps, EntryActivityTest and EraseBackgroundActivityTest. They only need the new names. Their assertions should keep passing unchanged, because nothing observable changes. That is itself the check that the rename kept behaviour intact.

As for what a test should pin down, the existing suites already cover the important paths. The LARA window decides whether a rewarded ad is loaded. Packs written through the identifier and name keys show up in the content provider and the entry flow. first_time_erase controls the tutorial. A small direct check on Prefs could also help: write one value of each type through the renamed writers and read it back with the matching getter, plus the null-string case, so the wrapper's contract is covered on its own.